In the single-choice rent filter list, the selected row's highlight gets lost or appears on the wrong row once the list scrolls and rows are recycled. The highlight should stay on the row the user tapped, so the chosen filter is always visible correctly.

Right now the adapter tracks selection only through lastHolder, a reference to the ViewHolder of the last tapped row. In the click handling it probably sets tvText's selected state on the tapped holder and clears it on lastHolder. Holders are reused for other positions, though. When the list scrolls, the highlighted holder gets bound to a different item and keeps its selected flag, and a holder that re-shows the chosen item comes back without it. Meanwhile lastHolder may now point at a view showing some other row.

I'll store the adapter position in a selectedPosition field, starting at RecyclerView.NO_POSITION, and set it from holder.getAdapterPosition() right where lastHolder is assigned. In onBindViewHolder I'll set tvText's selected state from position == selectedPosition on every bind. When the bound position is the selected one, I'll also point lastHolder at that holder, so the next tap clears the visible view. I'm keeping lastHolder rather than calling notifyItemChanged, which keeps the edit small. A test should select a row, scroll it off screen and back, and check that exactly one visible row is selected.